Tidy up the photo editing screen's handlers without changing what the user sees. Several listeners carry throwaway locals that add nothing. The brightness slider copies its progress into a variable that is used once. The rotate-right button reads the bitmap's width and height into locals it never uses. The two flip buttons and the background task that captures the final image each hold a result in a temporary only to pass it straight on. This noise makes the handlers harder to read and draws unused-variable warnings. Behaviour, including the brightness offset and the flip toggling, must stay exactly as it is.

In the brightness listener, onProgressChanged assigns progress to median and then computes brightness as median minus 127. The comment right there explains the offset in terms of progress, so the extra name only gets in the way. I'll subtract 127 from progress directly. The result is the same value: progress 127 still gives 0 and 200 still gives 73. In the rotate handler that uses postRotate(-90), w and h are read from bit and never touched again. createBitmap already calls bit.getWidth() and bit.getHeight() inline, so both locals can go.

The horizontal and vertical flip branches store flipImage's result in j and immediately pass it to imgOverlay.setImageBitmap. I'll pass the call straight in. The evaluation order and the flag assignment afterwards are unchanged, and the comments about flag toggling still describe the code correctly. The else branches are not part of this work. In doInBackground, stumbledImage exists only to be assigned to CommanUtil.bitFinalImage. I'll assign loadBitmapFromView1(rel_cameraImage) directly, which keeps the ordering the comment depends on: the field is set before onPostExecute runs.

I'm deliberately not restructuring anything else, such as pulling the two flip handlers into a shared helper. That would touch the flag logic and go beyond a behaviour-neutral cleanup. None of these locals is referenced outside its own handler, so nothing else in the file needs to change. A reasonable check is that brightness at progress 0, 127 and 255 yields offsets of -127, 0 and 128. Flip and rotate should also render the same bitmaps as before, and bitFinalImage should be non-null by the time the next screen starts.